In the agent section view model, each time the agent profile is observed again, a new collection starts and the earlier ones keep running. Old collections can then overwrite the UI state with stale Loading, success or Error values. This also happens after the user opens the agent detail, which can knock the screen out of the detail view. Only one profile collection should be active at a time, and opening the detail should stop further profile updates from changing the state.

Right now observeAgentProfile chains getAgentProfileUseCase() with onStart and onEach, then launches it in viewModelScope. Nothing keeps the result of that launch, so repeated calls leave several collectors writing to mutableUiState. Each collector sets Loading on start and later writes the mapped result or Error, so a slower old collector can overwrite a newer one. showAgentDetail sets DisplayingAgentDetail, but a collector that is still running can emit afterwards and replace it. The comment above the function even says earlier collections are not cancelled.

I want to keep the Job that the launch returns in a nullable field, cancel it before starting a new collection, and cancel it again in showAgentDetail before setting DisplayingAgentDetail. This is simpler than trying to dedupe or ignore emissions inside onEach, and it matches how the flow is already launched in viewModelScope. The comment needs to be updated to match. Cancelling a null or already-finished job does nothing, so calling these on first use is fine.

Tests should check two things. First, calling observe twice leaves only the newest collection updating state. Second, after showAgentDetail, a later emission from the use case does not change the state away from DisplayingAgentDetail.